The international hotel invoice screen crashes when the order detail call returns a body that reports failure but carries no error object. Instead of crashing, the screen should show the generic false_service message, the same as when the error has no text.

Today, when response.body() is non-null and orderDetail.isSuccess() is false, the code calls orderDetail.getError().getMessage() and falls back to getString(R.string.false_service) only if the message is null. The comment above it even says getError() is assumed non-null. That assumption doesn't hold for every failing response. A server can probably send a failure flag without an error object, and then getError() returns null and the screen throws a NullPointerException in the callback, right after the progress bar is hidden.

The smallest fix is to add a null check on getError() ahead of the message check in the same ternary. A missing error and a missing message then both fall through to false_service. I'll keep the existing structure and update the comment to match, rather than restructuring the branch. A null body still shows the callback message, and a successful order still calls setupStepper(). Tests should pin down three failing cases: error present with a message shows that text, error present with a null message shows false_service, and error null shows false_service without crashing.